The match table tab's data loading has some clutter to clean up. MatchTableData carries a matchId that the caller already knows, since it passed that id in. The network source maps the home and away teams through two near-identical local helpers bound to generated wrapper types, and it rebuilds each team several times while assembling the result. I want the table-tab model to hold only what the tab needs, with team mapping written once against the shared team fragment. Each team should be built once and reused, so the output stays the same but the code is easier to follow and change.

Right now the table-tab loader in MatchNetworkSource reads GetMatchTableTabDataQuery, takes stat_match_lite.matchTeams as teams, and defines two local extension functions, MatchTeams.Home?.team() and MatchTeams.Away?.team(). Both do exactly the same thing. They dig into matchTeamLiteFragment for id, tag id and name, defaulting each with orEmpty, and produce a MatchTeamInfo with two null trailing fields. The code calls teams.home.team() and teams.away.team() once for the teams list and again for the promotion map keys. So each MatchTeamInfo is constructed twice. It is also tied to the generated MatchTeams.Home/Away classes, which is why the function is duplicated at all.

The duplication is there only because the two wrapper types differ. They both expose the same MatchTeamLiteFragment, so I can write one extension on MatchTeamLiteFragment? and call it on teams.home?.matchTeamLiteFragment and teams.away?.matchTeamLiteFragment. I'll bind the results to homeTeam and awayTeam up front and reuse them in both the teams list and the promotion map. I could keep the wrapper-typed helpers and just cache their results, but that leaves two functions doing the same work. Going through the fragment also lets me swap the import of MatchTeams for MatchTeamLiteFragment.

Nullability has to come out the same. Previously a null home or away gave a MatchTeamInfo with empty id, tag id and name. With the safe call, a null wrapper yields a null fragment, and the nullable-receiver extension still produces empty strings. If both teams are missing, both ids are "". The promotion map then collapses to one entry, same as before. I'm not changing that here.

The matchId field on MatchTableData goes away, so the constructor call must stop passing it. Anything else that reads matchTableData.matchId still needs a look. Probably the view model uses its own matchId. In the same pass the view model gets ResultHandler injected instead of constructing one inline, so its DI module needs the extra parameter. The shared MATCH_EVENT_SYMBOLS and BroadcastMessageUIMapper moves in the match home and broadcast reducers touch other wiring that also needs checking. I'll make sure every place that builds the broadcast StateReducer now supplies the mapper.

A test of the table-tab mapping should pin down a few things. The teams list is home then away, with ids, tag ids and names taken from the fragment. A missing side becomes an all-empty MatchTeamInfo rather than throwing. The promotion map is keyed by the same ids as the teams list, with place and tourName taken from the matching promotion side. It should also confirm that a missing stat_match_lite or stat_match still throws NoSuchElementException.